When a seek arrives while the data source is in a prepared state that is buffering with a seek already pending, the request is treated like an idle or releasing state instead of replacing the pending position. The latest seek should win, as it does in the other pending-seek states.

The seek handler switches on the current state. Several pending-seek states, such as SEEKING_SETTING_PLAYBACK_POSITION_PENDING_SEEK, PREPARING_BUFFERING_DATA_PENDING_SEEK and SEEKING_BUFFERING_DATA_PENDING_SEEK, just overwrite mPosition, so the newest request is issued once the running step ends. PREPARED_BUFFERING_DATA_PENDING_SEEK and PREPARED_BUFFERING_MORE_DATA_PENDING_SEEK, though, sit in the same group as IDLE and the RELEASING_* states. That branch probably ignores or rejects the seek, so a second seek during prepared buffering is lost. The first pending position then gets used.

I'll move the two prepared pending-seek states into the overwrite group. That matches the comment there, which says only the last requested position is used. I won't add a separate branch, because these states already have a pending seek queued and only need the position updated. I still need to check that finishing the buffering step in these states actually reads mPosition when it issues the seek. A test should issue two seeks while buffering in the prepared state and confirm that only the last position is applied.